The sex picker dialog takes its two click callbacks under the generic names onClickOk1 and onClickOk2. Nothing in the signature says which one fires for the female option and which for the male one. Callers have to read the body or the comment to wire them correctly. The parameter and field names should state which choice each listener handles, so call sites are self-explanatory and harder to swap by mistake.

Right now SexChangeDialog keeps two View.OnClickListener fields, onClickOk1 and onClickOk2, set through the constructor. In onCreate, onClickOk1 goes on tv_nv and onClickOk2 goes on tv_nan. Only a comment records that this means female and male. Two same-typed positional listeners with numbered names are easy to pass in the wrong order, and the compiler cannot catch it. I am renaming them to onClickFemale and onClickMale in the fields, the constructor parameters and the setOnClickListener calls. The comment above the wiring gets updated to the new names. I keep its note that neither listener dismisses the dialog, since the caller still has to close it.

This is a pure rename. The parameter order and types stay as they are, so existing callers compile and behave the same. I am not reordering the parameters or switching to a single listener with a value, because either would force every call site to change and could quietly flip meaning. ToClassDialog gets the same treatment, with onClickCancel becoming onClickLearn. No test is really needed beyond confirming that tapping tv_nv still reaches the first-argument listener.